The device settings screen decides which rows to show, and which preview and screen commands to send, by comparing `Utils.g_deviceModel` against bare numbers such as 1, 2, 5, 7 and 8. Nobody reading those checks can tell which camera each number means. A typo or a renumbering would silently show the wrong options for a product. Every device-model check on this screen should refer to the named model constants that `Utils` already defines, so each branch reads as the product it targets. Behaviour for every model must stay exactly as it is today.

Throughout this activity, `Utils.g_deviceModel` is compared against integer literals. Models 2, 7 and 8 get the Neoline parking and sound language rows. They always have the car number row hidden, drive `updateParkingModeLayout`, and have their edog values read from the menu. Model 1 hides photo resolution, gets `PreviewStop` on first appearance and `PreviewStart` later, and skips the `ShutUpScreen`/`StartUpScreen` wrapping around the screen and GPS stamp commands. Models 3, 4 and 5 hide photo resolution and the remaining capture count, and show the parking guard row. Model 5 alone gets the NVT parking duration, rear mirror and frequency rows. Model 6 hides photo resolution. The meaning of each number lives only in my head or in the nearby comments.

`Utils` already declares named constants for these products. I map them as follows: 1 is `LuDeviceModel_motorbick`, 2, 7 and 8 are `LuDeviceModel_neoline_x54_R`, `_E` and `_P`, and 3, 4 and 5 are `LuDeviceModel_dashgo_EC2_563`, `_EC2_565` and `_dashgo_vs100`. 6 is `LuDeviceModel_dashgo_V108`. Before swapping any literal I need to open `Utils` and confirm each constant's value really is the number it replaces. The whole point is zero behaviour change, and a wrong pairing, such as x54_E and x54_P reversed, would not show up at compile time. The spelling "motorbick" is odd, but it is the existing name and callers must use it as is.

I am deliberately doing a one-to-one replacement of each literal by its constant, without regrouping the checks. I could fold the repeated "2, 7 or 8" and "3, 4 or 5" triples into small helper predicates, since the same triple appears in several places. That would add new API and mix a restructuring into what should be a mechanical, easy-to-review rename. The structure of each condition stays the same, including the odd `}if(` that follows the model 1 branch and the `!=` tests around the screen commands. This way the control flow is unchanged.

The places to touch are all in this one file. They cover the OEM branch that reveals the Neoline rows and the unconditional car number hide. They also include the photo resolution and capture count block, the parking guard and model 5 extras, and the NVT status callback that restarts the preview. The rest are `updateParkingModeLayout`, the first-appearance runnable, the two screen-wrapping spots and the edog read. I should search the file afterwards for any remaining `g_deviceModel` compared to a literal, so none slips through. Other files probably have similar comparisons, but they are outside this task and would need their own look. The explanatory comments still speak of "models 2, 7 and 8" and so on. They remain accurate as long as the constants hold those values.

On edge cases, a model value with no constant, such as 0 or an unknown device, falls through every branch exactly as before, because only the right-hand sides of the comparisons change. The `!=` motorbike checks still send the screen commands to every non-motorbike model, unknown ones included.

A test should pin the mapping itself by asserting each constant equals the integer it replaces. It should also exercise the visibility logic for each model, 1 through 8 plus an unlisted value. For each of these it should check which rows are visible and which preview and screen commands are submitted, and confirm the results match what the literal-based checks produce.